From the Detail screen of a VOD item, the download button still starts a download when the viewer has no subscription that covers the current time. Play is already held back in that case and the screen shows it as unavailable. Download is really a later play, so it should be held in exactly the same situation: tapping it should not fetch a stream or start a download. Once the viewer is entitled again, download should work as before. This keeps the two actions consistent, so one is not a way around the other.

Today `StartDownloadAction.invoke` goes straight into a `MainScope().launch` that fetches the VOD stream and hands it to the download manager. It never looks at the entitlement state that the detail screen's `available` uses to hold Play. So with no subscription the screen shows "detail:unavailable", yet a tap on "detail:download" still reaches `/vod/stream`. The cause is simply that the download action never checks that state.

I want the action itself to return early, before launching anything, under the same conditions that hold Play. It should read the current values from `StatusRepository` and `SessionRepository`. I could instead hide or disable the button in the composable, but the action is the single point every download goes through, and a check there holds no matter where it is triggered from. The button stays visible and tappable, and the tap just does nothing. The state is read at tap time, so a subscription that becomes active later takes effect on the next tap. The detail screen itself probably only refreshes its unavailable marker when it is shown again.

The existing download test in `DetailTest` must now set up both sides of the gate. First I empty the middleware's "subscriptions" data and open the deep link, then wait for "detail:unavailable". I record the `/vod/stream` request count, tap download, idle the main looper for a second, and assert the count has not changed. Then I call `middleware.subscribe()`, go back to "home:rows", and re-deliver the deep link through `controller.newIntent`. I wait until download shows without the unavailable marker, and then the existing assertions on the download manager run as before. Keeping the `ActivityController` lets me send that second intent. That needs imports for `ShadowLooper` and `TimeUnit`.